Each test class that touches the point cluster manager has to remember its own setup and teardown to reset that singleton, so state leaks whenever a test forgets. Every test built on the shared base should start and end with a fresh manager automatically.

Right now PointClusterTest and LayerPanelTest each declare a freshManager method, annotated both @Before and @After, that calls PointClusterManager.getInstance().onDestroy(). The comment gives the reason: the manager is a singleton that lives outside Robolectric's reset. Any other test extending AppTestSupport that leaves clusters behind can leak state into the next test. It also means every new test class has to remember to copy this hook.

The cleaner fix is to move the reset into AppTestSupport. I'll call onDestroy at the start of startService, before the web service starts, and again in stopService, before it stops. Then I'll delete the per-class methods and their now-unused JUnit imports. LayerPanelTest also drops its PointClusterManager import. I'm putting the call inside the existing hooks rather than adding another @Before method, because JUnit doesn't guarantee the order of several @Before methods in one class. Separately, AppTestSupport.field only reads fields declared directly on the object's own class, so I'll make it walk up the superclasses and fail with a clear message when no class declares the field. The existing cluster and layer panel tests should still pass without their local hooks.